The tab-configuration and navigation callbacks in this handler call framework methods through short, opaque names such as m0(), G(), ViewDataBinding.y(), navController.a().e() and the androidx.databinding.b_2/d_2 types. Readers cannot tell what is being asked for: a context, a localized string, a binding inflation or a saved-state write. The same cleanup is under way in the sibling tab callbacks and binding classes. This file should call the same operations through their readable framework names, with unchanged behaviour, so the code stays consistent and can be reviewed.

In the tab setup, `e(tab, position)` takes a context from the fragment via `m0()` to build a `LayoutInflater`. It inflates `R.layout.item_bill_tab` through `ViewDataBinding.y(...)` and picks the label with `fragment.G(R.string...)` for positions 0, 1 and 2. In the payment branch, when `filterSave` is non-null it clears the field, writes null under "filter" via `navController.a().e(...)`, and then requests transactions. These names do exactly what `requireContext()`, `getString()`, `inflateInternal()` and `getSavedStateHandle().set()` do, and the sibling `MainTabsCallback` and binding classes are being moved to those names. I'll use the same names here so the pattern is uniform.

I'm choosing a straight one-to-one rename. Each call keeps its arguments and order: the null parent, the `false` attach flag and the null component all stay. The `DataBinderMapper` local from `DataBindingUtil.sMapper` stays as well, even though it looks unused, because removing it is a separate decision. The position branching, the `tab.e = binding.y_2; tab.b();` lines and the clear-then-request order all stay as they are. `binding.y_2`, `tab.e` and `tab.b()` keep their current names because I can't be sure from this file what they map to. Renaming them on a guess would risk pointing at the wrong member.

A test should check that each tab position 0, 1 and 2 shows the same string as before. It should also check that a stored filter is cleared in the saved state before a full request is made, while the no-filter path still only fetches updates.